In HstyleThere's getVirtualBarHeight, the local names are sloppy. windowManager1 carries a stray numeric suffix and virtualBarHeigh is misspelled, which makes the navigation-bar height helper harder to read and search. The names should be tidied while keeping the returned height exactly as it is now.

The method fetches the default Display from a WindowManager and calls getRealMetrics on it by reflection. It then subtracts the display's usable height from the real metrics height to get the virtual bar height. If the reflection throws, the method leaves the value at 0. The logic is fine. The problem is naming. windowManager1 suggests a second manager exists when none does. virtualBarHeigh is a typo that breaks searches for "Height". I rename them to manager and virtualBarHeight and leave everything else alone.

I considered reusing the cached display instead of calling manager.getDefaultDisplay() a second time, or dropping the reflection for a direct getRealMetrics call. Both change behaviour, so this rename is the wrong place for them. The names are local to the method and nothing else needs updating. No new test is needed. If the method has one, it should still return the same value, including 0 when reflection fails.